The shared Robolectric home-link test harness has two gaps. First, it can only read parameter values from the home grid, so a test cannot check that the full parameter dialog also shows live device values. Second, tearing it down does not fully stop the communication and MQTT services. Tests such as the MQTT one have to call the service's destroy themselves, and teardown can leak state between tests. What is wanted is a way to read a value from any parameter list, and teardown that cleanly ends both services.

Right now HomeLink builds each service with Robolectric.buildService(...).create().get() and keeps only the instance, not the controller. Its close() calls service.disconnectWifi() and service.disconnectBt() and then stops the device and backend. The MQTT service is never shut down here, which is why MqttServiceTest's tearDown calls link.mqttService.onDestroy() by hand. Calling lifecycle methods on the instance skips Robolectric's controller. Running the real destroy path through the controller is the proper way to end a service. It should also cover whatever the disconnect calls did, but I still need to check that CommunicationService.onDestroy actually drops the Wi-Fi and Bluetooth links.

So I'll keep ServiceController fields for CommunicationService and MqttService, derive the public service and mqttService fields from them, and have close() call destroy() on both before stopping the device and backend. Once that is in place, the manual onDestroy in MqttServiceTest has to go, or the service would be destroyed twice. BLENotifyService stays as it is for now.

For the dialog, the lookup in shown(String) already walks a RecyclerView's children, matches tvName, and returns the value. I'll pull that loop into a static shown(RecyclerView, String). The instance method then passes in rvParams. WifiLinkTest can then use it on rvParamAll inside ParamListDialog after a new reading arrives. The test should pin down that the dialog and the home grid both update to the new speed.